Three bugs on the multi-search screen. In right-to-left layouts, asking to open the third tab or any later one always lands on the first pager page instead of the matching mirrored tab. The analytics screen name contains a literal "%1$s" placeholder with the section name stuck on after it, so reports are polluted. When the app language is Chinese, the search field's input type has no text class, so the field may not behave as a normal text input. All three should work correctly, because they affect navigation, reporting and typing.

In calcRtlPagerIndex, when the layout is right-to-left, screenCurrPos is mirrored by hand. Tab 0 becomes count-1 and tab 1 becomes count-2, but anything from 2 upward is sent to 0. With five sections, tab 2 should stay at 2 and tab 3 should become 1, yet both go to 0. The general rule is count-1-tab for any tab below count. I keep the existing zero branch, since it already agrees with that rule. Values at or beyond count still go to 0 as a fallback. I should probably check whether a negative position can ever reach this method, because the new condition would let it through. The Javadoc has to describe the general rule. A test should check every tab from 0 to 4 with five sections, plus an out-of-range value.

fireAnalytics builds the screen name by concatenation, so the format placeholder is sent as literal text with the section name after it. Passing the pattern through String.format puts the section name in place of the placeholder. That is simpler than changing the pattern string, and it keeps the intended shape. A test can check the resulting screen name for one section.

For Chinese, setInputType is given only TYPE_TEXT_FLAG_AUTO_CORRECT. That is a flag with no input class, so the field is not declared as text. Combining it with TYPE_CLASS_TEXT keeps auto-correct and restores a real text class. The call still replaces whatever type the field had before, as the existing comment says.